The test helper that starts the app always starts it the way a fresh install would, so the app runs its first-run registration flow. Most screen tests expect the app to open on the home screen after registration. Tests that exercise the new-install path still need a way to start that way.

At present `launch()` builds `RootActivityImpl` from the package's launcher intent with no prior state. The app decides between the registration flow and the home screen from a stored install marker. The marker appears to live in the shared preferences named by `AppConfig`'s pref key plus the container app id, under the key "INSTALL_TAG_" plus that id. With nothing stored, every launch behaves like a first run.

I'm keeping the existing body as `launchNewInstall()` for tests of registration. `launch()` will initialise `AppConfig` with the Robolectric application, write "INSTALL_END" under that key, and delegate. I'm using `commit()` rather than `apply()` so the value is in place before the activity reads it. Before relying on this, I still need to confirm the key format and preference name match what the app reads. Callers that really test first-run behaviour probably need to switch to `launchNewInstall()`. A test should pin that `launch()` lands on home and `launchNewInstall()` on registration.